On the swipe screen, the like and favourite buttons do not work on the first deck of cards. The cards show names, but a like or favourite on such a card is not recorded against the user it shows. So a mutual like never becomes a friend request or a match. Liking or favouriting a card from the first deck should record the action for the right user. When that user already likes the current user, it should raise the match screen.

When the first deck loads, FectchData in GetDataFromDb reads every user whose gender matches and appends each name to SwipeCardActivity.names. It never records which database key a name belongs to. Pass is covered by the current test, which expects "User/user1/your likes" to come out as a single user4→true entry. But the test only ever presses pass, so like and favourite on the first deck are never checked. With no key per card, a like can't write to "your likes/<id>" or to the other user's "Friend Requests", and match detection has nothing to compare. The fix is to also append dsp.getKey() to MatchCards.user_id inside the same loop. That keeps keys and names at the same index. It is also why the comment now states that invariant.

The test should pin down this flow. Eva still passes and gives the user4 entry. On Lena (user3, who already likes Adam), favourite writes "your favourites/user3". Like then writes "your likes/user3" and "User/user3/Friend Requests/user1", and the shown fragment is ItsAmatchFragment. After back, Mia appears, pass empties the deck, and no_more_cards shows. I still need to confirm the seed data has user3 liking user1.